The generated GraphQL input and operation classes don't agree on which nullability annotations they use. One imports `annotations.NonNull`/`annotations.Nullable`, another `annotation.NonNull`, another `nullability.NonNull` with a `Nullable2`, and one writes `@annotations.NonNull` fully qualified. They also build optional inputs with `Input.b(...)`, a name whose meaning is unclear.

I want every class, starting with `KlineRequest`, to use the standard JetBrains `@NotNull`/`@Nullable` annotations and the clearly named nullable `Input` factory. The goal is code that compiles against ordinary dependencies and reads consistently. How fields are sent must not change.

`KlineRequest` is an Apollo `InputType` with four fields:
- `level` is a required `KlineInterval`.
- `openType`, `rehabilitation` and `timeAndCount` are each wrapped in `Input`.

Its `Builder` starts `openType` and `timeAndCount` as `Input.absent()`. It starts `rehabilitation` as `Input.b(false)`, which the comment describes as a defined false that is sent even if no setter runs. The plain setters, such as `setOpenType`, wrap their argument with `Input.b`. The comment says passing null there makes the field defined-with-null, which is sent. The `...Input` setters take a ready-made `Input` and reject a null wrapper through `Utils.checkNotNull` with messages like "openType == null". The non-null parameters and the `level` field and getter carry `@NonNull` from an `annotations` package, and the nullable setter parameters carry `@Nullable` from the same place.

The need is consistency, not behaviour. Across the sibling classes the same idea is spelled four ways:
- `annotations.NonNull`
- `annotation.NonNull`
- `nullability.NonNull` paired with `nullability.Nullable2`
- a fully qualified `@annotations.NonNull` in `SendEmailCaptchaMutation`

That makes the annotations useless to tools that only recognise well-known packages. It also ties the code to packages that probably have to be supplied by hand. `Input.b` has the same problem: the name says nothing, while `Input.fromNullable` states exactly what the comments promise.

I'm choosing `org.jetbrains.annotations.NotNull` and `Nullable` rather than keeping `NonNull` under some other package. The related mutation and input classes are all moving to that pair, and IDEs and static checkers understand it out of the box. This means renaming every `@NonNull` use to `@NotNull`, not just swapping the import, because the JetBrains type is called `NotNull`. In `KlineRequest` that covers:
- the `level` field and the constructor parameter
- `getLevel`
- the builder's `level` field
- `setLevel`
- the three `...Input` setters

`@Nullable` keeps its simple name and only changes package. These annotations are retained metadata with no runtime effect, so swapping them alters no behaviour.

The `Input.b` to `Input.fromNullable` swap is the part where semantics matter. I have to keep the documented contract:
- A null passed to `setOpenType`, `setRehabilitation` or `setTimeAndCount` must still produce a defined-with-null value that gets serialised.
- The `rehabilitation` default must remain a defined false, not absent.
- Passing `Input.absent()` to the `...Input` setters must still drop the field.

I'm relying on `fromNullable` meaning "defined, possibly null". The existing comments describe exactly that, but the marshaller code path deserves a quick look to confirm it.

Beyond this file, `BlackInput`, `UniversalLikeOrNotMutation`, `SendEmailCaptchaMutation` and the other generated classes get the same treatment. Some other files may still import the old packages and need the same sweep. The build configuration probably needs to declare the JetBrains annotations artifact; that needs checking. Once nothing references the old annotation packages, whatever supplies them may be removable, though that also needs a look.

For tests, compilation is the first check: no stale `annotations`, `annotation` or `nullability` imports may remain. Beyond that, I'd pin down the serialised variables of a `KlineRequest`:
- Built with only `setLevel`, it includes `rehabilitation` as false and leaves out `openType` and `timeAndCount`.
- With `setOpenType(null)`, it writes `openType` as null.
- With `setOpenTypeInput(Input.absent())` after a value was set, the field is gone again.
- `setOpenTypeInput(null)` throws with "openType == null".

Equivalent checks on `BlackInput.Builder.black` would guard the same factory change there.